When the language and currency screen opens, the currency spinner always shows the first entry of the currency list, not the currency in use. The screen should open showing the currently chosen currency, so users see their real setting and opening the screen does not seem to switch it back to the default.

Today the spinner selection is hard-wired to the position of the first entry in Messages.currencyOptions, so it ignores what is in Messages.CurrencySymbol. The spinner's item-selected listener reads the matching symbol from Messages.currencySymbols by position. It probably fires on that initial selection, so opening the screen may also overwrite the user's currency with the default. I need to confirm that in the listener body. The fix is to start the spinner at the index of the current symbol. I look it up with Messages.currencySymbols.indexOf(Messages.CurrencySymbol) instead of searching the adapter by the option label, because the symbol is what is stored and the two lists are index-aligned. I rewrite the comment so it says the current currency is selected, and it still warns that both lists must keep the same length and order.

The edge case is a stored symbol that is not in currencySymbols. Then indexOf returns -1, and I still need to check how setSelection handles that and whether falling back to 0 is wanted. A test should set CurrencySymbol to a non-first entry, open the screen, and assert two things: that the spinner's selected position matches that entry, and that CurrencySymbol still holds it afterwards.